When a train is sent with tracks to avoid, the route search can hand back a route cached from an earlier train that had the same start, direction and target. That route may run straight over an avoided track. A train that is told to avoid a track should never be routed over it, even when a matching route is already cached.

The constructor that takes an excluded array first walks the yard's cached routes. It takes the first CachedRoute whose startTrack, towardsEnd and targetTrack match, and copies its tracks and switches. The loop never looks at excluded. So once a route has been cached for a train that avoided nothing, a later train with the same endpoints reuses it, even if it runs over a track that train was told to avoid. The javadoc already promises a route "that avoids the excluded tracks".

I'll add one more condition to the cache match: reject a cached route if any of its tracks' polylines is among the excluded lines. A small static runsOver helper can do this, built on the existing containsLine. I prefer this to skipping the cache whenever excluded is non-empty, because a cached route that happens to miss every excluded track is still fine to reuse. When no cached route passes, the search runs as it does today. The test should send a first train with nothing to avoid so it caches a route through B. Then it should send a second train with B excluded and check that it enters C and never enters B.